In the full-screen push activity, the red-pack share result handler runs on a background thread. Status 0 calls into the room helper from that thread, and status 1 has to hop to the UI thread by hand. Delivery should happen on the main thread, so both branches touch room state consistently and the handler stays simple.

Right now onRedPackShared is subscribed with ThreadMode.ASYNC. For status 1 it captures hbqInfo into a final local and posts showQiangHongBao through runOnUiThread, since the dialog touches views. Status 0 calls roomHelper.notifyRedPackShared(hbqInfo.sid) straight from the EventBus background thread. Any other status does nothing. The handler is doing thread management that the subscription could do for it.

I'll switch the subscription to ThreadMode.MAIN, call showQiangHongBao(hbqInfo) directly, and update the doc comment to match. For status 0, the helper probably sends its request in the background, but I still need to check that notifyRedPackShared does no blocking work on the caller's thread. Otherwise it would now block the UI. The hbqInfo precondition is unchanged, and it now gets read on the main thread. A test should post each status and confirm both branches run on the main thread, and that status 1 shows the grab dialog without any extra posting.